Several anchor-side live screens come up empty or dead. The creator's preview of a live not yet begun shows no cover, and its detail and close buttons do nothing. The board of an ended live shows no viewer, comment or order figures. The live detail page's head lacks the cover, title and start time. A live not begun in the anchor's list needs a visible "开始直播" start button. Anchors rely on these screens to prepare and review their lives, so each should show its data and respond to taps, and tests should lock this in.

The binding classes behind these screens map their views but bind nothing. For activity_live_creator_pre, setLiveData and setActivity store the value and notify, but executeBindings only clears the dirty flags. Nothing loads the cover into idImgBg, and nothing sets a listener on idTxtDetail or idImgBusinessClose. layout_live_kanban_view behaves the same way: the entity is kept, but no text reaches a cell; layout_live_pic_detail_head_item has no variables at all. So the screens render, but their content is blank and the preview's buttons ignore taps.

My fix is to make these bindings work the way the generated form does. Each setter sets its dirty bit and requests a rebind. For the creator preview, invalidateAll moves from 0x1 to 0x4, a bit of its own for "everything." executeBindings then reads liveData.coverUrl when 0x5 is set and loads it through GlideBindingAdapter.loadFrugal, with color_failed as the placeholder. When 0x6 is set it wires one OnClickListenerImpl that calls the activity's onClickView to both buttons. I could have set the listeners by hand in LiveCreatorPreActivity's onCreate. But the layout already declares the activity and liveData variables, so keeping the logic in the binding avoids two sources of truth. Binding this way also works whatever order the activity calls the setters in. The kanban binding grows bound views one to nine, and the ninth, a LinearLayout, is the sales row, shown only while the entity allows orders to be shown. The head item binding gains the cover image, the title, time and want-to-see texts, and the managers' row.

There are edge cases. A null liveData must leave the cover URL null, so loadFrugal shows the failure color instead of crashing. A null activity must leave the listeners null. The head item's super constructor now takes 5 instead of 0, which probably means it observes five view-model fields. Those observers need to be registered and cleared properly, or a recycled row could show a stale title.

The tests in AnchorJobsTest need to change along with this. In the not-begun list test, the mocked live gets hostCode "u-9", the anchor's own code, and liveStatus 10, which I take to mean not begun. That way the row qualifies for a start button. The test then measures and lays out the RecyclerView at 1080 by 1920 and checks that rl_start_live is visible and that its first child reads "开始直播". In the create-success test, the detail mock now carries liveTitle "Spring sale". The fallback response becomes data with an empty list, because a bare empty object probably does not parse as the list the detail page requests for its product rows. The test then keeps the LivePicDetailActivity it builds, waits for rows, lays them out, and finds exactly one view with the text "Spring sale" under live_pic_img.

I also add two tests. In the first, an ended live's board is opened through LiveManageEndActivityRouter with liveNo E9. The mocked figures are 1234 viewers, 23 comments and 12 orders, and each must sit beside its caption: "观看人数", "累计评论数" and "订单数". The test relies on a captionOf helper, and I still need to check that it exists or write it. In the second, LiveCreatorPreActivity is opened through its router with a LiveDetailEntity whose liveNo is N1. The test idles the main looper, clicks id_txt_detail, waits for a started activity, and asserts two things: that the activity is LivePicDetailActivity, and that the queryLiveDetail request carried liveNo=N1.

These tests pin down the outcome rather than the binding details. Each one proves that data reaches the screen and that the preview's detail tap really navigates. The imports for ArrayList and the two new activities with their routers follow from the new tests.